The config-client accessor in ArrayUtils returns an opaque type, reached through an unclear component lookup chain. The rest of the app now talks to the Firebase Remote Config client directly. This accessor should hand back that same client, so callers get a consistent, readable type.

Today getConfigClient returns a d_2, obtained via ba.e_2.c().b(k_2.class).c(), a lookup whose meaning is unclear from the names. It null-checks the result with Preconditions.e before returning it. Other code, such as App and RemoteConfigManager, already works with FirebaseRemoteConfig through FirebaseRemoteConfig.getInstance(). That leaves this accessor as the odd one out, and a caller mixing the two would deal with two different-looking types for what is probably the same client.

I'll change the return type to FirebaseRemoteConfig and obtain it with getInstance(). I'll keep the same null check and "getInstance()" message, and swap the lb imports for the Firebase one. Callers of getConfigClient that use d_2 members still need a look, because their types and method names must line up. A test should pin down that getConfigClient returns the same instance as FirebaseRemoteConfig.getInstance().